In ModifyUserInfoCallback, the activity reports success to its caller with a bare -1. A comment next to it explains that this means "OK". Readers have to trust that comment. The result code should be written as the named Android constant so the intent is obvious and greppable.

On success, the callback reloads coin info when `activity.saving` is set. It then calls `setResult(-1)` with a comment saying -1 is Activity.RESULT_OK. If `fromMine` is false, it routes to the main activity. The value is correct, but the literal hides meaning, and the comment only exists to make up for that. Other spots in the project are getting the same treatment: bare numbers like the animator's repeat count, the input type, and the soft-input and orientation flags are becoming framework constants. This one fits that pattern.

I'll import android.app.Activity and pass `Activity.RESULT_OK`. The comment shrinks to just say why the result is set. RESULT_OK is a compile-time constant equal to -1, so the behaviour is identical and there are no edge cases. The saving and fromMine logic stays as it is. No new test is needed. Any existing check that the caller gets RESULT_OK after a successful update should still pass unchanged.